The generated forwarding methods in this class, and in the sibling classes like it, cast the `ClientMessenger` to `TransportOutputStream` before writing each argument. They also cast the result of `sendRequest()` to `TransportInputStream` before reading the reply. These casts are unchecked assumptions about the runtime type. They clutter every method, and a mismatch only shows up as a `ClassCastException` at call time.

The messenger's declared type should let callers write arguments and read replies directly, so the compiler checks this. What goes over the wire and in what order must stay exactly the same.

Every forwarding method here follows one shape. It tests `coordinationState` against a mask: 0xc for the query, store and `setActive` paths, and 4 for the rest. It then gets a `ClientMessenger` for a fixed label id and writes any arguments. Writing means casting the messenger to `TransportOutputStream` and calling `encodeString`, `encodeBoolean`, `encodeInteger`, `encodeClass` or `encodeCoordinatedObject`. The method then calls `sendRequest()` and casts the returned value to `TransportInputStream` to decode the reply. Finally it calls `free()` once the reply has been read.

The casts exist because the declared type of the messenger and of the request's return value do not expose the encoding and decoding calls. The real objects happen to be streams, and the code trusts that at runtime. That trust lives in dozens of places across several generated classes. Any messenger implementation that is not also a `TransportOutputStream` would compile fine and fail only when a forwarding method runs.

I want the types to state the contract. Writing arguments and receiving a `TransportInputStream` from `sendRequest()` should be part of what `ClientMessenger` itself offers. The forwarding code can then call `messenger.encodeString(query)` and take `messenger.sendRequest()` straight into a `TransportInputStream` local.

There are alternatives. One is to retype the local as `TransportOutputStream`, but that only moves the cast to one place per method and keeps the runtime assumption. Another is a small helper that does the cast, but that hides the problem instead of removing it. Fixing the messenger's declared API removes the assumption everywhere at once. This includes the sibling classes that use the same pattern in nested-assignment form, such as `(messenger = this.getClientMessenger(8)).sendRequest().decodeObject()`.

The behaviour on the wire must not move. Label ids stay as they are: 2 for `performQuery`, 4 and 5 for the two `storeMaster` overloads, and on through 40 for `startup`. Arguments stay in the same order, query first and then filter. Each reply is still decoded before `free()` hands the messenger back, and the comments in the file rely on that ordering.

I keep the `(CoordinatedObject)` casts on arguments such as the filter, the connection and the `ManagedSystemElement` values. Those are casts on the caller's argument, not on the messenger. They are also outside this task. Setters whose result is ignored still call `sendRequest()` and discard the value, which is fine whatever it returns.

What else has to change: `ClientMessenger` needs to declare the encode methods used here, and `sendRequest()` needs to be typed to return `TransportInputStream`. Implementations of `ClientMessenger` need a look to confirm they already satisfy that. Every other class that forwards through a messenger should drop its casts in the same way, so the pattern stays uniform. Any remaining cast would still compile, because a redundant cast is legal, so I need to search for leftovers rather than rely on the compiler to flag them.

For tests, a round trip through a fake or loopback messenger should cover one method for each encoding kind: string, boolean, integer, class and coordinated object. It should also cover each decode kind: object, boolean and integer. The tests should check that the label id, the argument order and the decoded result match what they were before. They should also check that `free()` is called after the reply is read.